The battery bar width calculation carries a cast that probably does nothing, and similar noise appears across the project: redundant casts, double negations, and temporary locals returned at once. The code should be tidied so it reads plainly, with exactly the same behaviour.

The width is computed as SCREEN_WIDTH times batteryLevel cast to int, divided by 100, and stored in batteryBarWidth; the cast applies to batteryLevel alone, before the multiplication. That field is then used in int arithmetic for particleOffset and passed to the LayoutParams constructor. For the expression to compile once the cast is gone, batteryLevel must already be an integral type no wider than int, probably int itself. So the cast adds nothing. Dropping it keeps the same evaluation: multiply first, then integer division that truncates. The comment's example still holds, since 1080 at level 45 gives 486 and an offset of 594.

I am making the same kind of cleanup elsewhere: (long) 0 becomes 0L, a negated not-null check becomes == null, casts on the generic DataStoreUtil.getValue result and on emptyView go away, and single-use locals are inlined. None of this should change behaviour. A test should check the bar width and particle offset at levels 0, 45 and 100 against the expected integer results.